The profile presenter's callback parameters each use their own one-off interface type, such as GroupCallback, VisibilityCallback, StartCallback, CompletionAction, SuccessCallback, AvatarUpdateAction, UploadCallback and UploadErrorCallback. Each of these only wraps "run with no value" or "run with one value". Callers can't just pass a lambda. They have to adapt it to whichever interface a method happens to want, and the same mismatch appears in the other presenters. The wanted outcome is that these success, start and upload callbacks accept plain Kotlin function types. Calling code should become uniform and lighter, with no change in what any method does.

Each overriding method in ProfilePresenter takes a bespoke callback interface. It hands that callback to a small forwarder class that runCompletable, subscribeSingle or subscribeForOwner$default can use. For example, loadProfileSongs pins a record and wraps onStart in StartAction. loadProfileFeed unpins and wraps its action in CompletionForwarder2. loadProfileHistory uploads an image and wraps its success callback in StringCallbackAdapter and its error callback in ThrowableForwarderM. The interfaces add no behaviour. They only name a shape, and every method names that shape differently.

What matters is the number of arguments each callback takes. The completion callbacks for the pin, unpin, block-comment and avatar-update completables take nothing, so they become Function0. The onSuccess of loadProfile also becomes Function0. setProfileVisible's onVisible receives a boolean through BooleanForwarder4, so it becomes Function1. In loadProfileHistory, both the upload success and the upload error carry a value, so both become Function1. I'm leaving the error handlers that are real types alone: PinErrorHandler, UnpinErrorHandler, UnlistRecordErrorHandler and AvatarUpdateError. They may carry more than a bare function, and changing them is a separate decision. I'm also not renaming the methods, even though their names (loadProfileSongs, loadProfileGifts and so on) don't match the requests they make. That would widen this change for no gain.

I could add thin adapters that turn a lambda into each old interface. That would keep the presenter signatures but multiply the types, which is the opposite of the goal. Using Function0 and Function1 directly matches what the sibling presenters move to: CommentBlockPresenter, GroupPresenterImpl2, RecordRequestHandler and LikedPostsRepo all switch to the same types at the same time.

Because every method is an @Override, the interface ProfilePresenter implements has to change its signatures in step. The forwarders also need a look. StartAction, CompletionForwarder2, NoArgForwarderC, ActionForwarderB, BooleanForwarder4, StringCallbackAdapter and ThrowableForwarderM must accept the function types and call invoke with the right arguments. Every caller that built one of the old interfaces has to pass a lambda instead. The imports of kotlin.jvm.functions.Function0 and Function1 probably have to be added to this file, as they are in the other two files that gain them. The old interface types may end up unused, but that still needs a check before removing any of them. One edge case is the raw types: without generics, nothing in this file checks what a Function1 receives. The forwarders have to pass exactly the value the old interface delivered.

A test should check four things. The no-argument callbacks fire exactly once when the pin, unpin, block-comment and avatar-update completables complete. The upload success lambda receives the string result. The upload error lambda receives the throwable. onVisible receives the boolean computed through RemindPopupChecker. Each of these should be exercised through a lambda passed directly, and no callback should fire on the wrong path.